The price-loading callback for scheduled-service reminders is written against a listener interface with unclear names (`z5.o_2`, with methods `b` and `c`) rather than the Firebase Realtime Database listener API. It also reads its state from a `ServiceHolder` type instead of the adapter that actually owns the scheduled-review screen. As a result it does not fit the standard Firebase query calls, and it is hard to follow.

It should work as a normal Firebase value listener, driven by the scheduled-review adapter. The behaviour must stay the same: fill prices and descriptions, then print and send the reminder, or load products first.

Today `VehiclePriceCallback` implements `z5.o_2`. Its `b` method walks the children of the snapshot with `a()` and turns each child into a `Service` with `c(Service.class)`. For every `ServiceItem` in the holder whose name matches, it sets a price that depends on the exact size string, and it updates the description. It then branches on whether `veiculoAEnviar.getProdutos()` is empty. If the list is empty, it prints the maintenance reminder through `ReceiptPrinter` when `mostrarErros` is set, then calls `enviarMensagem` and returns. Otherwise it hands off to `carregarProdutos`. The error method `c` is empty. Neither the interface nor the holder type says what it is, and the holder's fields (`servicos`, `produtos`, `itemSelecionado`, `atividade`) probably do not match the adapter that really drives this flow.

The direct fix is to implement `com.google.firebase.database.ValueEventListener`. That means `onDataChange(DataSnapshot)` using `getChildren()` and `getValue(Service.class)`, and `onCancelled(DatabaseError)`. I will retype the holder as `RevisaoProgramadaAdapter` and use its `listaServicos`, `listaProdutos`, `revisaoSelecionada` and `activity`. I could keep a thin adapter from the old interface to Firebase types, but that would keep the unclear names alive. Sibling callbacks such as `PriceLoadCallback` and the report listeners are moving to `ValueEventListener` the same way, so I follow that.

The behaviour must not drift. The size-string matching, the unchanged value for an unknown size, the `mostrarErros` gate on printing, and the early return after `enviarMensagem` all stay as they are. `onCancelled` stays empty, so a failed load still neither sends nor loads products. `getValue` can return null for a malformed child, and `servico.getNome()` is dereferenced without a check. The current code has the same exposure, and this migration does not address it. I still need to check the places that construct this callback: they must now pass a `RevisaoProgramadaAdapter`. I also need to confirm that the adapter exposes those fields and the `enviarMensagem` and `carregarProdutos` methods with matching signatures, and that the query registering the listener uses Firebase's `addListenerForSingleValueEvent` or an equivalent.

A test should feed a mocked `DataSnapshot` whose children carry services with known names. It should assert that matching items in `listaServicos` get the price for their size and the new description, and that an unknown size keeps the old value but still changes the description. With an empty product list, the test should check that `enviarMensagem` is called with the `moto` flag, and that printing happens only when `mostrarErros` is true. With products present, only `carregarProdutos` should run. Calling `onCancelled` should do nothing.